When the server can't be reached at launch, a signed-in user gets stuck on the splash screen. Both the version check and the user-details request fail, and nothing moves the app forward. Startup should instead continue to the home screen, using the details saved at login.

In MainActivity's message handler, the VALIDATE_VERSION_CODE_FAIL case only calls dismissEzeidDialog() and breaks, so startup stops there. The user-details error path logs out and finishes only when arg2 is 401, and does nothing for any other error. A third branch, around the checkForMessageSend() call near the end, has an outer if with no else, so when its condition is false nothing follows either. Each of these dead ends leaves an offline launch hanging.

Rather than add a separate offline mode, I'll send each failure path back into the normal flow. A failed version check goes on to checkForMessageSend(). A non-401 details failure goes on to checkPasswordActivity(). The missing else branch also calls checkForMessageSend(). The 401 case still logs out, because an expired session shouldn't reach home. I should still check that checkPasswordActivity() works from locally stored details without a network call. The test should sign in, stop the server, launch MainActivity, and assert that the next started activity is WelvoRiaHomeActivity.